When the first-time Firestore bookshelf sync is triggered more than once in quick succession, the runs can overlap. The local bookshelf may then be uploaded twice, or a run may merge Firebase data before the other has finished. These syncs should run one at a time, so that each later run sees the upload status and shelf contents the earlier one left behind.

Right now each call to syncFirstTimeBookShelfWithFireBase starts a new raw Thread. That thread loops up to 3 times while prefs.getIsDeviceBookshelfUploadedOnFirebase() is false, trying to upload the local shelf, and then calls updateBookshelfFromFirebase with the JSON array it was given. Nothing orders two such threads. If a second snapshot arrives before the first thread has set the upload flag, both threads can read it as false and both upload. Their updateBookshelfFromFirebase calls can also interleave against the repository.

The fix is to wrap the whole thread body in a synchronized block on a dedicated private final lock object. With that, the flag check, the upload retries and the merge happen as one unit per run. I'm not routing this through mThreadPoolExecutor, because I don't know whether it is single-threaded, so it wouldn't clearly serialize the work. A dedicated lock also keeps callers non-blocking. Runs will queue behind a slow upload, which is fine. A test should fire two first-time syncs back to back and check that exactly one upload happens and both merges finish without overlapping.